The favourites search has no test. Nothing checks that a favoured message can be found by a word in its text, or that a word found in no favourite gives the no-result footer. To test that, a second test class needs the same setup the favourites test in MeJobsTest already does inline. That setup is a new contact saying a line, the user opening its detail, and the user favouring it. Separately, the favourites list test should also check that a row names the chat the message came from.

Today aFavouredMessageShowsInTheFavouritesAndIsRemoved builds everything inline. It creates a second user, links it, and opens a chat where that contact says "keep me". It then shuts the link down, taps the message, and waits for MessageDetailActivity_. Finally it taps menu item 7 and awaits the tip_add_to_favorite_success toast. The new favourites-search test in HohoSearchTest needs exactly this setup for another phone and text. Copying it there would duplicate the wait-for-toast logic, so I'm moving it into a public static helper on MeJobsTest. The helper takes the contact's phone and the text and returns the detail activity. MeJobsTest keeps using that activity to remove the favourite through item 8.

The helper must keep the ordering. It has to shut down bLink before tapping, wait for the success toast before returning, and return the detail so the caller can drive its menu. In the existing test I'm adding one more assertion: the favourites row shows the source label str_source followed by "hoho0212". This is probably the contact's display name, derived from phone 13900000212. I should confirm that naming in the project rather than assume it.

HohoSearchTest then registers 13900000108 and favours "keep the kettle warm" from 13900000109. It opens the favourites search from the main search. It checks that "saucer" yields the ll_search_no_result footer and that "kettle" shows the message. The helper itself runs as a static method outside the MeJobsTest runner, so it must not depend on per-test instance state. Its callers register first, and the helper relies on that.